The bond click-deal order confirmation still calls ConfirmDialog through its old method names for the table rows, the buttons and showing the dialog. ConfirmDialog's API is being renamed across the trading screens, so this screen must use the new names to keep compiling and behaving as it does now.

In BondClickDealFragment the confirmation flow builds a dialogModel (including the "是否匿名:" row from getAnonymousFlag()), creates a ConfirmDialog titled "确认", and passes the rows via setTableList. It wires the confirm button to submitOrder() through setPositiveButton, adds a cancel button with a null listener through setNegativeButton, and shows the dialog with show(getActivity()). ConfirmDialog is probably being reshaped to one naming scheme: setListData, setConfirmButton, setCancelButton and showIn. The other screens I am moving, BondSubscribeFragment and FundTransferOld, use exactly these names, so the old calls here would probably no longer resolve.

I will do a plain rename and keep the same arguments, the anonymous ConfirmListener, and the null cancel listener. I will not add an adapter or compatibility layer. A quick check should confirm that the dialog still lists the rows, that Confirm still calls submitOrder(), and that Cancel just closes the dialog. I also still need to search the rest of the project for remaining old-name callers.